The click listeners and runnables in our listener package are full of dead local variables. Branches read MainActivity.mainNavView into a BottomNavigationView they never use, or copy a DEFAULT_CODE / DEFAULT_INDEX constant into an unused int. This creates needless compile-time ties to MainActivity, SettingsFragment, DownloadListAdapter and the Material navigation view, and it makes each branch harder to read. Please clean these listeners up so each branch holds only what it uses. Behaviour must stay the same.

In NavClickListener, every branch of the switch on kind follows its cast with a local that is assigned and never read. Kinds 0, 1 and 4 and the default branch store IAP_Activity.DEFAULT_INDEX, InstaPlayer.DEFAULT_CODE, Second_Onboard.DEFAULT_CODE or SettingsFragment.DEFAULT_CODE into an int called code. Kinds 2 and 3 store MainActivity.mainNavView into navigationView. The real work comes after: opening a browser, onBackPressed, dismiss, startActivity. None of it touches these locals. The same pattern runs through DismissClickListener, ExternalClickListener, ResultCallback, the three ad/dialog runnables, SubscriptionClickListener and MainMenuClickListener.

I delete the unused locals and then the imports that only they needed: BottomNavigationView and SettingsFragment here, plus MainActivity or DownloadListAdapter in the files where nothing else uses them. I keep MainActivity where it is still referenced, for example in the casts, Intent targets and the ad callback constructors. I don't replace the locals with anything. One thing to confirm: the reads were only of static fields, so dropping them could in principle skip class initialisation side effects. If mainNavView or any of the DEFAULT_* fields is a compile-time constant, the read is inlined anyway. MainActivity is already used in most of these branches. Still, it is probably worth checking that nothing depends on these classes being initialised earlier. Whether the DEFAULT_* fields and mainNavView can now be removed from their classes needs a separate project-wide look.

Tests should pin down the current behaviour of each kind. Kind 2 and the default branch dismiss the dialog. Kind 1 calls onBackPressed. Kind 4 starts MainActivity and finishes. Kind 0 swallows ActivityNotFoundException, while kind 3 lets it propagate.